When checkout refuses an order (for example "You can't place more then 1 order on single day...!"), the pay button stays hidden and the user is stuck. An empty SHIP_FREE_ORDER setting should mean there is no free-shipping threshold, and checkout should still work normally.

Today CheckoutActivity probably hides btnProcessPay once payment starts, to prevent double taps. Its failure branches never show it again. These are the one-order-per-day refusal, the Volley onErrorResponse handlers and the unsuccessful-response toast, and in each case the user cannot retry. I want to restore the button's visibility in each of those branches rather than stop hiding it, because hiding still guards against a second order while a request is in flight. While I'm in this code, the available-dates callback reads get(0) without a check, so an empty list needs an early return.

An empty SHIP_FREE_ORDER value probably fails wherever the threshold is parsed, and I still need to look at that code. I'll treat the empty value as "no threshold" rather than as 0, because 0 would wrongly make every order ship free. In the existing refusal test I'll assert that btnProcessPay is VISIBLE. A new test with an empty threshold should check that checkout opens, free_shipping is GONE, and a cash-on-delivery payment reaches PlaceOrderSuccessfullyActivity.